The password-reset screen, along with several other activities and their view-binding helpers, does not build. Every view lookup goes through `R.ViewIds`, which is not where the project's generated resource class keeps view identifiers. The reset form, its generate-password button, the toolbar back button and the OTP-method dialog therefore cannot be wired up. The wanted outcome is for these screens to compile again and bind their views, click handlers and dialog radio choices the same way as before. Reset is currently unusable, and so are Register, Language2, ListDetail and ScheduleGovernor.

The reset activity refers to its views through `R.ViewIds` in four places: the `@BindView` fields for the member, club and mobile inputs and the generate button, the `@OnClick` on `btnGenPass`, the `findViewById` calls for the toolbar back button and the OTP dialog widgets, and the two `case` labels that choose between mobile and email. Android's generated resource class exposes view identifiers under the nested `id` class, so `R.ViewIds` does not resolve and none of this compiles. Why that name ended up there is unclear, but nothing in the project should depend on it.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x`, keeping every identifier name. I won't add an alias or wrapper class called `ViewIds`. The annotations and the `switch` need compile-time constants, and a hand-written holder would only duplicate the generated values and risk drifting from the layouts. I also won't replace the `switch` in the dialog listener with if/else. It works with `R.id` constants in an application module. If this code sits in a library module, where those fields aren't final, that would need a separate look. The behaviour stays the same: the network check in `onViewClicked` still runs before validation, selecting mobile sends "1" to `sendMemberRegistration`, and selecting email sends "2".

The same prefix is used elsewhere, so the rename has to cover those files too. `Reset_ViewBinding` looks up the same four views by ID and must match the activity's annotations exactly, or binding will fail at runtime with a missing required view. `Register_ViewBinding`, `Language2`, `ListDetail` and `ScheduleGovernor` need the same treatment, and probably other files do as well. I'll search the whole project for `ViewIds` so no reference is left behind. Each ID name also needs to exist in the layouts these screens inflate, including `district_dialog_select_otpway` for the dialog IDs and the toolbar layout for `toolbar_back`.

Verification starts with a clean build. After that, a test should open Reset and confirm the three inputs and the button bind. It should check that tapping the button while offline shows the network message rather than a validation error. For the OTP dialog, choosing each radio button should call registration with "1" or "2", and pressing select with neither checked should leave the dialog open. A quick launch of Register, Language2, ListDetail and ScheduleGovernor should confirm that their toolbar back buttons and bound views are wired.